When a module title is bound, the holder's block ID and layout code must always match the title just bound, whether it shows as an image or as text. Today they are assigned in two separate places, and any exit from the image-title path that comes before its copy leaves values from a previously bound title. Reporting and clicks would then use the wrong block. These values should be correct on every bind.

Right now mBlockID and masterPlateID are assigned in two places. One copy sits at the very end, after the image and text branches close. The other sits inside the image branch, after the icon is made visible and just before the check that returns early when blockImg equals the icon's tag. A comment explains this placement: neither return in the image branch reaches the trailing assignments. That only holds while nothing in the image branch exits before that inner copy. The code between the blockImg lookup and that point still needs a look for such an exit. Any return there, now or added later, would leave the recycled holder carrying the previous title's IDs. The same branch also assigns mTitleText = blockImg twice, once before the tag check and again before ImageLoader.loadBitmap, and the second one is redundant.

I'll set both fields once, right after reading blockImg and before any branching, with a short note saying why they go first. Then I'll drop both later copies and the duplicate mTitleText line. This is simpler than keeping the copies in step across branches, and it does not depend on where the returns fall. A test should bind a holder with a text title and then rebind it with an image title whose URL already equals the icon tag. It should also rebind from image to text. After each bind, mBlockID and masterPlateID should equal the new title's getBlockId() and getLayoutCode().